Every place in the player-variables handling that reads the player's capability wraps the result in an explicit cast to PlayerVariables, even though the lookup already yields that type. The casts add parentheses and line noise to the login, respawn, dimension-change, clone and client-sync paths, draw redundant-cast warnings, and make the code harder to read and review. I want these lookups written plainly, without the unnecessary casts, while keeping runtime behaviour exactly the same: same fallback instances, same copying on clone, same syncing to the client.

Right now each handler calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, calls orElse(new PlayerVariables()) on the result, and then casts that result to PlayerVariables. This happens on login, respawn and dimension change before syncPlayerVariables. It also happens in the clone handler for both the original and the new entity, and in the client-side message handler that writes incoming values into the local player's instance. Since orElse is handed a PlayerVariables as the default, the capability is probably declared with PlayerVariables as its type parameter. That would make the lazy optional return PlayerVariables already, and every one of these casts does nothing.

So the cause is just redundancy, not a bug. The casts add an extra layer of parentheses around long chained calls. In the clone handler the orElse call even sits on a continuation line inside the cast. I'll drop the cast and its enclosing parentheses, and leave each expression otherwise as it is. I considered pulling the repeated lookup into a small helper, since the same call chain appears several times. I'm not doing that here, because the request is about readability without changing structure, and a helper would be new surface area. The explanatory comments stay as they are. They cover the missing-capability fallback sending zeros, the need for revive() on the invalidated original, and the death-clone behaviour, and they still describe the code accurately.

The edge cases are the ones the comments already name, and none of them move. If the capability is absent, orElse still hands back a fresh PlayerVariables, so a server sync still sends zeros and a client write still lands in a throwaway object. In the clone handler, revive() is still called before reading the original. Values are still copied only when isWasDeath() is false. No cast was ever able to fail at runtime, because the static type already matched, so removing the casts cannot change any exception path.

Other parts of the project, such as procedures or overlay code, probably repeat the same cast around the same capability lookup. Those need a look so the style is consistent across the mod. I'll also need to confirm that the capability field really is typed with PlayerVariables. If it were a raw or wildcard type, the uncast assignments to PlayerVariables locals and the direct syncPlayerVariables calls would fail to compile, and the compiler would point that out immediately.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. Behaviourally, a test should pin down a few things. Logging in, respawning and changing dimension still push the current values to the client. A non-death clone carries every field across. A death clone leaves the new player with all fields at 0.0. A sync message received on the client updates fields like RightDamageCooldown, LeftDamageCooldown and TopDamageCooldown on the local player's instance.